The EPG channels screen talks to the programs fragment through event-style hooks, `onChannelsLoading()` and `onChannelFocused()`. These names say when the call happens but not what the programs fragment does in response, so the channel-side code is hard to read. The channels fragment should instead ask the programs fragment directly for the effect it wants: show its loading skeleton, or clear its focus backgrounds. Loading and focus behaviour should stay as it is.

Right now `EPGChannelsFragment` calls `onChannelsLoading()` on the programs fragment when `isLoading` becomes true. That call comes right after the fragment resets `pendingSkeleton` and shows its own skeleton. It also calls `onChannelFocused()` in two places. One is the restore branch, after scrolling to the position, calling `restoreContentGroupFocus()` and before `updateChannelFocusFrame`. The other is after `scrollAndFocus`. Those callbacks describe events, not actions. The code reads better if the channel side names what it wants the programs side to do: `showSkeleton()` and `clearFocusBackgrounds()`. It also matches the channel fragment's own `showSkeleton()`. I am keeping the direct calls through `provideHostActivity` and `getCallbackHost()`. I am not adding a listener or an event bus, because the fragment already reaches the programs fragment through `findProgramsFragment()`.

The programs fragment must expose `showSkeleton()` and `clearFocusBackgrounds()` with the same behaviour the old hooks had, or the renamed calls will not compile. I still need to check it for other callers of the old names. The null-safe `let` on the host stays, so a detached fragment still does nothing. The pending-skeleton branch is unchanged. A test should pin down three things. When loading starts, the programs fragment shows its skeleton. Focusing a channel through either path clears the programs fragment's focus backgrounds. The selected-channel background visibility still follows whether the focused preview is a `ChannelPreview`.